Across the app's activities, adapters and click handlers, view lookups are still written with explicit casts such as `(ImageView) rootView.findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise to the binder lambdas and view holders, and lint and the IDE flag every one of them. The lookups should read without the casts. The wanted outcome is cleaner code, with no change to which views are found, how they are bound, or how taps behave.

In the backpack home screen there are three binder lambdas, all taking a `BackpackAdapter`, a `ViewHolder`, a position and a `GoodsModel`. There is also one `OnItemClickCallback<GoodsModel>`. Each fetches its child views by id from `holder.itemView` or from the tapped `itemView`: `icSelect`, `imageView`, `textLabel`, `text` and `textChange`. Each then casts the result to `ImageView` or `TextView`. The casts are redundant because `findViewById` is declared generic over `View` subtypes. When the result goes into a typed local, the compiler infers the type and inserts the cast itself, so writing it by hand adds nothing.

The fix is simply to drop each cast and keep the typed declaration on the left. I considered changing the locals to plain `View`, but the code needs `ImageView` for Glide's `into` and `TextView` for `setText`. The typed locals already supply the inference target, so they stay. Binding to view-binding or a holder class would also remove the lookups, but that is a much larger restructuring than this cleanup calls for. Here I only make the lookups cast-free.

Behaviour should be identical. The inferred cast is checked the same way at runtime: if an id ever resolved to a view of the wrong class, it would still throw `ClassCastException` at the assignment. A missing id still yields null and fails at first use, as before. Glide loading, the `isSelected()` toggle on the tick icon, the early return when `icSelect` is already visible, and `changeView.setTag(position)` with the adapter as click listener all stay untouched.

For consistency, the same cleanup belongs in the other places that use the pattern. `OnThemeItemClickHolder` has cast lookups in its tap handler, its skin-applied callback and `clean()`. `ChooseSheetActivity` and `DivineResultActivity` cast in `onCreate`, their gallery adapters, `showWish`, `setQuestion` and the formation setter. `WishFormeAdapter`'s `ViewHolder` and `DivineRecordActivity`, including the custom `LoadMoreFooterView` and `LenderRefreshLayout` fields, follow the same pattern. These all assign into typed fields or locals, so inference works there too. I still need to check any remaining call site where the result is passed straight into a method argument or chained, such as `((TextView) findViewById(x)).setText(...)`. There the cast cannot simply be removed and needs an explicit type argument or a local. The project's compile SDK must also be one where `findViewById` is generic, or the build breaks.

There is no new logic to test. The meaningful check is that the project compiles without those lint warnings and that the existing screens behave the same. In the backpack, the selection tick should follow `isSelected()` and a tap on an already ticked item should do nothing. Theme taps should still show the tick only for the applied skin. Each divine screen should populate its text and image views as before.